Tapping a shop in the online market's all-shops list always opens that shop's page, even when nobody is signed in. A signed-out user should be sent to the login screen instead, the same way other login checks in the app already behave.

In onItemClick the guard is TextUtils.isEmpty applied to an empty string concatenated with BaseApp.getModel().getUserid(). That concatenation always yields a non-empty string, even when the id is 0, so the condition is always true. The code always builds the Intent for OtherShopIndexFamousActivity with the item id, and the login branch is dead. A signed-out user has an id of 0, and isLogin-style checks elsewhere compare against 0, so the right test is getUserid() != 0.

I'll compare numerically instead of fixing the string form, because there is no text value that could ever be empty here. Once that call is gone, the TextUtils import has no other use, so it goes too. The else branch is probably the login screen, but I still need to confirm it launches the right activity. A test should check that id 0 opens login and that a nonzero id opens the shop page with "id" set.